Movement directions are passed around as bare byte literals: 1 means up, 2 right, 3 down, 4 left, and -1 means stop. Horizontal and vertical axes are 5 and 6. This is hard to read and easy to get wrong. The direction codes should be named values that every caller shares, and game behaviour should stay exactly as it is.

In BrickStoneWithGhosts, the ghost-spawning code calls createMonster((byte) 4) for an open left cell, 2 for right, 1 for top and 3 for bottom. The same magic numbers appear in DynamicObject's movement switch, in JoystickController's key and touch handling, in StaticMap.isPassable and in Ghost's direction list. Nothing ties them together except comments, so a mismatch would go unnoticed. I'll use the named constants on MoveCommand, MOVE_TOP, MOVE_RIGHT, MOVE_BOTTOM, MOVE_LEFT and STAY, plus MOVE_HORIZONTAL and MOVE_VERTICAL for horVert. MoveCommand already owns the direction field, so that is where the names belong; a separate enum would force changes to the byte-based wire format.

Here the mapping must stay identical: left is 4, right 2, top 1, bottom 3. Each constant must keep the same value and type that createMonster accepts, probably byte. The constants are plain value substitutions, so no test should see any difference. A simple check that a ghost spawned toward each open side still moves in that direction would pin this down.